The plugin-facing tracker contract is an interface named `a` whose only method is also called `a`, in package `com.my.tracker.a`. Anyone implementing or calling it cannot tell what it does without reading the javadoc. It should carry a descriptive, self-explaining name that plugin code can read.

Right now `EventDispatcher` implements `com.my.tracker.a.a` and overrides `a(plugin, action, isSystem, sendImmediately, callback)`. That override forwards to `send` with the "plugin" event fields. `PluginEventTracker` holds an `a`, takes one in its constructor and `newTracker`, and calls `tracker.a(...)`. The javadoc already describes the interface as "the tracker as the plugins see it: records one plugin event". So I'm renaming the interface to `PluginTracker` and the method to `trackPluginEvent`, matching that description.

I'm keeping the package `com.my.tracker.a` and the parameter list as they are, so only the names change and behaviour does not. Every implementer and caller has to move in step: `EventDispatcher` needs its import, its `implements` clause and its override. `PluginEventTracker` needs its field type, constructor, `newTracker` and call site. Any other implementers or reflective lookups of the old names probably exist somewhere and still need a search. A test should confirm that a plugin event sent through `PluginEventTracker` still reaches `EventDispatcher.send` with the same fields.